The presenter factories in app.presenter.factory, starting with MachineSwitchRecordDetailPresenterFactory, are typed against opaque names: they implement b_2, hold a_2 providers, and take providers of c and d_2. Nobody reading or wiring these classes can tell that they are ordinary injection factories, or what the router and session dependencies actually are. I want every factory in this package to use the standard Dagger and javax.inject types, and the real image loader and app manager classes, so that the code reads clearly and works with normal DI tooling. Runtime behaviour must not change.

MachineSwitchRecordDetailPresenterFactory implements b_2 for MachineSwitchRecordDetailPresenter. It keeps six providers typed as a_2: one each for the contract, the repository, RxErrorHandler, Application, c and d_2. The constructor, the static create and the static newInstance all take the same six providers in the same order. newInstance builds the presenter from primaryModelProvider.get() and secondaryModelProvider.get(), then fills in the four injected fields. Per the class comment it does that through MachineSwitchRecordDetailMembersInjector. The logic is fine. The problem is only that b_2, a_2, c and d_2 say nothing about what they are.

From the way they are used, b_2 plays the part of Dagger's Factory, a_2 that of a javax.inject Provider, c is the image loader that the routerProvider field carries, and d_2 is the app manager behind sessionProvider. So I will swap in dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager, keep the same type parameters, and change only the imports and the type names. Factory extends Provider and adds nothing, so the class still just has to supply get(). The get() body should compile as it is, because it only forwards the fields to newInstance.

I am leaving the field and parameter names alone, including routerProvider and sessionProvider, even though they no longer match ImageLoader2 and AppManager very well. Renaming them touches more lines than the type change needs and makes review harder. That can be a separate step. Another option would be to keep b_2 and a_2 as thin aliases that extend the standard types. That would leave two names for the same idea, and any code still typed against a_2 would not take a plain Provider. Using the standard types everywhere is cleaner.

The same change has to go into every sibling factory in this package, such as PayPresenterFactory, MyMerchantListPresenterFactory and WalletBonusDetailPresenterFactory. They all repeat the six-provider pattern with the same c and d_2 types. If I convert only some of them, the component that builds them will have to deal with both kinds of provider. I also need to check the callers of create and of the constructors, probably the generated component or module code. They have to pass javax.inject.Provider instances. If any of them still hand over a_2 objects, compilation will fail unless a_2 already extends Provider, which I have to check. The same goes for MachineSwitchRecordDetailMembersInjector and the other injector classes: their parameter types for the image loader and app manager must line up with ImageLoader2 and AppManager.

Behaviour must not change. There are still no null checks, so a null provider only shows up as a NullPointerException once newInstance calls get() on it. Each provider is still read once per call, in parameter order, with the contract value first and the repository value second. Every get() still returns a new presenter and never caches one. The one thing that could go wrong is a type mismatch, if c or d_2 turn out not to be ImageLoader2 and AppManager. The compiler will catch that at the injector call sites.

For tests, I want a case that builds the factory through create with stub Provider instances and calls get() twice. It should check that two different presenters come back, that each provider's get() ran once per call, and that the contract and repository values reached the presenter constructor in that order. A second case should pass a null provider and check that create succeeds and the failure only comes when get() is called. Beyond that, a clean compile of the DI graph is the main check that the type change is consistent everywhere.